The history settings page shows links for the online log, the not-found log and the offline log. They point at an address the proxy doesn't serve, so clicking them opens nothing useful. Each link should open its actual log page, which the proxy does answer.

The panel fills onlineText, notFoundText and offlineText using HtmlPages.formatSingle(341, url). The three URLs sit under a documentation-style path that the proxy does not route to its history pages. The proxy does answer the history pages under the history host and the WebAssistant/history path. The existing proxy tests already fetch online.html and offline.html there. So the fix is to point the three strings at those real addresses and keep the file names online, fileNotFound and offline. I'll leave the message key 341 and the surrounding title and button keys as they are. I don't want a shared base-URL constant for now because nothing else in this file uses one.

A test should build the options dialog and reach the UrlHistoryPanel node. It should call getPanel so the texts get filled, then pull each href out of the three texts. Fetching each link through the proxy should return a page that carries that log's own delete link, for example onlineDEL.html. Nearby, the offline add response and a log message key probably need checking too.